The screen-size fields in AppUtils are misleadingly named: defaultHeight actually holds the screen width in pixels, defaultWidth holds the height, and defaultPadding holds the screen width in dp. Rename them to match what they store, without changing any behaviour.

Today computeDisplaySizes in StartActivity stores metrics.widthPixels in defaultHeight and metrics.heightPixels in defaultWidth. It also stores the width in dp, computed as defaultHeight divided by density and rounded, in defaultPadding. The placeholder sizes are derived from defaultHeight, the real width. Anyone reading getPlaceholder sees defaultWidth + 20 by defaultHeight + 10 and reasonably assumes width by height, when it is really height + 20 by width + 10. I rename the fields to screenWidth, screenHeight and screenWidthDp rather than swapping their assignments. Swapping would silently change every consumer.

To keep behaviour identical, getPlaceholder now passes screenHeight + 20 and screenWidth + 10. Those are the same values as before, and the doc comment is corrected to say so. Whether that ordering is right is a separate question that I leave alone here. Every other reader of the old names probably needs updating too, and I need to look for them. A test should check that the stored values still equal widthPixels, heightPixels and the rounded dp width, and that the placeholder dimensions are unchanged.